The invoice header add screen still reads its text fields through the old `InputUtils` helper from the `input` package. The rest of the UI layer uses the shared trimming helper in `app.ui2.Utils`. We want this screen to read the header name and taxpayer ID the same way as the others. That keeps one definition of "the text the user typed", and the screen should keep working when the old helper goes away. Validation and submit behaviour should stay as they are.

`InvoiceHeaderAddActivity` reads `Root.etName` and `Root.etTaxId` through `InputUtils.getText` in three places. Two are in `checkInput`, where an empty name or, for a company header, an empty taxpayer ID shows a toast and disables `Root.save`. The third is in `submit`, which runs the name through the `REGEX` pattern with `find()`. `app.ui2.Utils.trimmedText` returns `editText.getText().toString().trim()`. It sits next to a `getTrimmedText` alias that just delegates to it. I'll call `trimmedText` directly, since the alias adds nothing. I'll replace the `input.InputUtils` import with `app.ui2.Utils`.

The main risk is a change in behaviour. I still need to check what `InputUtils.getText` does. If it already trims, nothing changes. If it doesn't, a whitespace-only name or tax ID would now fail the `TextUtils.isEmpty` check and disable save instead of passing. That is the sensible outcome, but it is a real change. Trimming before `setName` also stores a cleaner value. I should also look for any other callers of `InputUtils` before anyone removes it. A test should check three things. A blank or whitespace-only name disables save and shows "请填写抬头名称". A company header with a blank tax ID shows "请填写纳税人识别号". Leading and trailing spaces are stripped before the `REGEX` match in `submit`.